In the list of registered children, a date of birth that is not in the expected format leaves the row showing the previous child's date from the recycled view, which is misleading. Also, typing in the search box changes the adapter's displayed list off the main thread before the result is published. This can make the list and the RecyclerView disagree. Rows should always show their own child's data, and filtering should not disturb the list mid-layout.

Today onBindViewHolder parses getDateofbirth() and sets tv_dob only when parsing succeeds. On a ParseException it just prints the stack trace, so a recycled holder keeps whatever date it showed for an earlier child. I'll make the catch branch set tv_dob to the raw getDateofbirth() string. That way a date in an unexpected form still shows as it arrived rather than being hidden or left stale. I'm not adding a second parse format here, because I don't know which other formats occur.

In getFilter, performFiltering runs on a worker thread but assigns officersListModelArrayList directly, both when restoring arraylist and when building filteringList. Meanwhile the main thread may be binding rows or asking for the item count. I'll compute the result into a local shownList and put only that into FilterResults.values. The assignment to officersListModelArrayList is then probably done in publishResults, which I still need to confirm. The empty query still returns arraylist itself, and the case-insensitive name match is unchanged. The sibling child-added adapter has the same two problems and gets the same treatment. A test should bind an unparseable date into a reused holder and check the raw text appears. It should also check the displayed list only changes once results are published.